The launcher activity tracks which tab is showing in mTabStatus, but everywhere it reads or writes that field it uses bare literals: 1 for the app tab and 2 for the service tab. The class already has constants for exactly these two kinds, yet they are private and unused for this purpose, and the separate message handler that refreshes the current tab's adapter also switches on raw 1 and 2. The goal is for every place that deals with the tab status to refer to the two kinds by name, so the meaning is obvious and the handler and activity cannot drift apart. Behaviour must not change.

Right now mTabStatus is a plain int that the activity sets to 1 or 2. In onCreate it is restored from a stored string, and it falls back to 1 when that string is empty or does not parse as a number. The ad helper call picks the service ad ID when the status is 2. The two tabs are added with 1 == mTabStatus and 2 == mTabStatus as their selected flag. onResume sends message 8 only when the status is 1 and APP_RECOMMEND has been marked. onTabSelected assigns 1 or 2 depending on tab position. The context menu creation and item handling both branch on mTabStatus == 1. Separately, LauncherMessageHandler2 does a switch with case 1 and case 2 to decide which adapter gets notifyDataSetChanged. Its comment spells out the numbers too.

The class already declares TYPE_APP = 1 and TYPE_SERVICE = 2. They have exactly the values these literals stand for, but they are private. The handler lives in a different class and cannot see them. I think that is probably part of why the literals crept in. I'll drop the private modifier so they become package-private, and use them throughout both classes. I'm not adding new constants or an enum. The existing pair already means "app" versus "service", and switching mTabStatus to an enum would touch the restore-from-string path and the handler's switch far more than this cleanup justifies. Package-private constants are still compile-time constants, so they remain valid as case labels in the handler's switch. I should check that the handler really is in the same package, since its direct access to activity.mTabStatus and the adapters suggests it is.

I need to be careful that the stored tab status is a persisted number, so the constant values must stay 1 and 2. Parsing still uses Integer.parseInt directly, and the fallback for empty or bad input becomes TYPE_APP, which is the same 1 as before. A stored value outside 1 and 2 still parses through unchanged. That is pre-existing behaviour: no tab is added as selected, the service ad ID isn't chosen, and the handler's switch falls through to doing nothing. I'm not altering any of that here. The tab positions 0 and 1 in addTab and onTabSelected are positions, not status values, so they stay as literals. The same goes for the handler message numbers like 6 and 8, which are a different namespace.

TYPE_APP and TYPE_SERVICE may already be used elsewhere in the activity for data kinds. Reusing them for the tab status ties the two meanings together. That is fine, since the tabs map one-to-one onto those kinds, but it is worth keeping in mind if anyone ever renumbers them.

Beyond the activity, the handler's switch cases change to YJWidgetLauncherActivity.TYPE_APP and TYPE_SERVICE. Its comment should stop quoting the numbers. Anywhere else in the package that compares mTabStatus against a literal still needs a search so none are missed.

Because this is meant to be behaviour-preserving, a test should pin down the existing mapping. An empty, missing or non-numeric stored status selects the app tab. A stored "2" selects the service tab and the service ad ID. Selecting tab position 1 sets the status to 2. When no view is updated directly, the handler refreshes only the matching adapter. A check that the two constants equal 1 and 2 guards the persisted format.